The selection base class in the browser package is used for more than item selections. Code-map actions, layer items, navigation callbacks and root-navigation requests all go through it, so its name misleads readers. It should be renamed to describe what it really carries, and every user should follow so the project still builds.

Today the codemap diagram viewer's getSelection builds an ItemSelection from codemapView.getSelectedItems() when the list is non-null and returns null otherwise. The same base class is extended by AbstractCodemapAction, LayerNodeItem and CodemapLayeringView. It is the parameter type of onNavigate, onEvent, onSelectionChanged, acceptsSelection and resolveModel. The name no longer fits those roles. I'm renaming the type to GraphRequest and not wrapping or subclassing it, because this is a rename only. Its constructors, getPrimary and getSource keep their shape, so no behaviour changes.

Here that means swapping the import and the construction in getSelection, keeping the null-return path as it is. Every other importer, subclass and overriding signature has to move to the new name in the same step, or the build breaks. That includes javadoc mentions like the one in AbstractCodemapAction. I still need to check any reflective or string-based references to the old name. A test should confirm that getSelection still returns null for no selection and a populated object otherwise.